When the user submits the broker dialog with no Broker ID, the "Please enter the Broker ID" toast should appear and the dialog should stay open. Today that branch asks the dialog binding for a root view in a way the binding does not properly support. The reminder needs to work reliably.

In the checkout broker dialog's submit handler, the broker ID is read from `brokerDialogBinding.brokerIdInput`. If it is empty, a toast is shown and the dialog stays open. Otherwise `brokerBodyModel.setBrokerId` is called and the dialog is dismissed. The toast takes its context from `brokerDialogBinding.getRootView()`. `BrokerFlowDialogBinding` is a plain holder class, not a View, so that call probably does not resolve. I will switch the call to `getRoot()`, which returns the binding's `container` LinearLayout. `getContainer()` already exists and would also work, but `getRoot()` matches how the other binding classes (`DoubtCommentBinding`, `ProfileImageBinding`, `OmrResultOverviewBinding`) expose their roots.

The same handler also reads `brokerIdInput`, so the binding needs that field. It holds the secondaryView EditText in variants 0, 1 and 2 and is null in variant 3. I need to check that the submit path is never reached with a variant-3 binding, because the read would then fail. A test should check two things. With an empty ID, the exact toast text appears and the dialog is not dismissed. With a non-empty ID, the broker ID is set and the dialog is dismissed.